The receiver-leg settlement method on paper confirms decodes its numeric index against the generic settlement enumeration, while leg 1 uses the OTC one. Receiver-leg values should decode the same way as leg 1, so both legs show consistent settlement method names.

Right now SettlementMethod2Transformer takes any non-null, non-empty value, parses it as an integer, and looks up the short name in a SettlementEnumeration built with UNDEFINED. The class comment even says this differs from leg 1, which uses the OTC enumeration. The two enumerations probably do not share the same index-to-name mapping. If so, the same stored index gives different settlement names on the two legs, and the receiver leg is probably the wrong one. The fix is to swap in OTCSettlementEnumeration for the lookup and rewrite the class comment so it says the receiver leg now matches leg 1. The null/empty branch and the Integer.parseInt step stay as they are.

I am not adding a mapping table or a branch between enumerations. That would keep the divergence the task wants removed. A test should check that a given index decodes to the same short name on both legs. It should also check that null and empty input still map to "null". It is worth looking at whether an index past the end of the OTC short-name list behaves the way it did before.